The online survey list cannot be reached from the home menu. An index-frame entry with interaction sub-type 13 falls through to the generic main fragment instead of opening the survey list. Menu entries of sub-type 13 should open the online survey list. Its tests should exercise it the way a real user reaches it, through the home menu, rather than only as a fragment attached directly to a bare host activity.

In FragmentFactory the interaction sub-type switch handles the cases up to 12 (12 gives VipChartFragment), and anything else goes to the default, which builds MainFragment. That is why sub-type 13 lands on the wrong screen. I add a case 13 that returns OnlineSurveyListFragment and extend the doc comment listing the sub-types. The fragment takes no args there, which probably suits a list screen, though I should check whether it expects a title. The existing OnlineSurveyListFragmentTest builds a plain FragmentActivity and commits the fragment into android.R.id.content. That bypasses the factory entirely, so it would never catch this routing gap.

Rather than keep hand-wiring fragments, I put a helper in the shared test Harness, openMenuEntry. It builds an IndexFrameEntity of type "1" with the given id, coltype, commontype and hudong type. It starts WrapFragmentActivity with from=home and the entity as baseFrameEntity, the way the home menu does. Then it idles the main looper so the fragment transaction settles. The survey test calls it with hudong type "13" and then looks up the fragment at R.id.main_fram. A wrong cast or a null there pins down that the menu really routes to the survey list. Other fragment tests can reuse the helper later.